In NotificationControlViewModel and several other files, `MutableLiveData` is imported under the unclear alias `j0_2`. That makes the declarations hard to read and search for, and it is inconsistent with the plain `LiveData` import next to it. The code should use the real class name everywhere.

Right now NotificationControlViewModel imports `androidx.lifecycle.MutableLiveData as j0_2` and builds `notificationsData` and `updateStatusData` with `j0_2<...>()`. The alias doesn't change behaviour. It only hides the type, so anyone reading or grepping for MutableLiveData misses these fields. The plain `LiveData` import beside it makes the mismatch more obvious. The fix is to drop the `as` clause and spell out `MutableLiveData` at each use. I'm choosing that over introducing a more meaningful alias, because no name clash calls for one.

The same alias is in other files too: LoanRequestViewModel, HomeViewModel, NonNullLiveData's supertype, MessageUtils, PartnerViewModel, CreditOrderForm and ContactsViewModel. I'll change them all together so no `j0_2` reference is left behind. Otherwise the alias would stop resolving wherever I drop the import but miss a use. This is a rename only, so there's no new logic to test. Compiling the project and searching for leftover `j0_2` is enough to confirm it.